Code that reads shared application state uses several names for the same things. Rights are checked through differently named methods, user settings sit under more than one field name, and the translator field is capitalised like a type. Some classes even go through a separate globals holder. Each panel should reach these through one consistent set of names, so callers stop mixing styles. Behaviour must stay the same.

In this selection panel, three kinds of global state go through AppContext. AppContext.isAuthorized(1157) decides two things: the tree mode passed to buildTree, and whether the button bar is added to the south of the panel. AppContext.preferences supplies getMaxNumberSelectedNodesAutoExpanded, and the tree is expanded only when treeNodes.size() is strictly below that limit. AppContext.Translator supplies the three SQL error terms. Other panels check rights through isFeatureEnabled, and some also read Globals.settings and Globals.Translator. So the problem is the naming, not the logic. I plan to use the unified names in every caller: hasRight for rights checks, settings for preferences and a lower-case translator. Keeping the old names as aliases would leave the same mix in place, so I won't add them.

Nothing else about behaviour should move. Both 1157 checks must still agree, so tree mode and button bar stay in step. The expand comparison stays strict, so a selection exactly at the limit remains collapsed. The error keys and the message type 0 stay the same. I still need to confirm that AppContext really exposes hasRight, settings and translator with these signatures, and that nothing outside the files I touch still uses the old names. Compiling the project catches most of that. A test should check that the button bar appears only when right 1157 is granted, and that a selection equal to the limit is not expanded.